Two KDoc comments in RuleAction, the one on the class and the one on inspect, run past the project's line-length limit. Rewrap them so each line fits within the limit, without changing their wording. Overlong lines break formatting checks and are harder to read.

The class comment on RuleAction describes its three handlers over the view model: kind 0 saves the diagnostic zip, kind 1 inspects a picked file against the OPEN rules, and kind 2 refreshes the rules when the screen resumes. The comment on inspect says where diagnostics from openCatalogFile go. In both, one line runs noticeably longer than the lines around it, probably past the limit the formatter or linter enforces. Nothing in the code is affected. Only the comment layout is wrong.

I will move the trailing words of each long line onto a new line: "refreshes the rules silently..." in the class comment, and "screen." in the inspect comment. The text stays word for word the same, so the KDoc reads identically. I am not reflowing the whole paragraphs, because that would touch lines that are already fine. No logic changes, so no test is needed. A formatting or lint check passing on this file is enough.